SettingsScreen in LanguageScreenKt takes its padding as an opaque type, A.j0_2, and reads a bare field named d. The call site and the comments can't tell which edge that field means, so the bottom-inset arithmetic is hard to check. The screen should accept and produce Compose's padding-values type with a named bottom edge. The list should still get the caller's bottom inset plus Dimensions.contentPadding.

Right now SettingsScreen declares its padding parameter as A.j0_2. It builds the list padding by adding padding.d to Dimensions.contentPadding and passing the sum to PaddingKt.PaddingValues. The comment calls d the padding's d, which explains nothing. I'm switching the parameter and the local listPadding to androidx.compose.foundation.layout.PaddingValuesImpl and reading padding.bottom instead of d. SettingsScreens.SettingsContent already reads contentPadding.bottom on that type for the same kind of inset sum. I'm not using the interface PaddingValues with calculateBottomPadding, which ChannelTile uses. The neighbouring settings code and the NavContentLambda casts pass PaddingValuesImpl, so the concrete type keeps these call paths consistent.

The rename is only safe if d really was the bottom edge. That fits the listPadding comment, which adds the inset to contentPadding (16 + 16 gives 32), and the same bottom-inset pattern in SettingsContent. Still, it's worth a quick check. Every caller of SettingsScreen has to pass the new type, and any remaining A.j0_2 imports or casts elsewhere need to go too. A test should confirm that the list's content padding equals the supplied bottom inset plus Dimensions.contentPadding.